When a seller searches their products by keyword and moves one on or off the shelf, a server refusal leaves the confirmation dialog open and says nothing. The seller can't tell whether anything happened and is stuck with a dialog that no longer does anything useful. When the server refuses the change, the dialog should close just as it does on success, and the seller should see a short "操作失败" message. A success should still refresh the results as before.

In SearchRefreshCallback.onSuccess, the only branch that does anything is the one where the response is non-null and ReturnCode is "1". That branch dismisses the adapter's dialog, reruns the search with the current keyword, and broadcasts receiver_refresh_product_manage_data so the product manager list reloads. Any other code, or a null response, falls through silently. The comment says this on purpose: the checked state is left alone and no message is shown. That is why the dialog hangs after a refusal.

I'm taking productAdapter.dismissDialog() out of the success branch and calling it first, so the dialog closes whatever the result. I'm also adding an else branch that shows a short toast with R.string.failed. I could close the dialog only on failure inside the new branch. Doing it once at the top is simpler and keeps the two outcomes from drifting apart. A null response now also closes the dialog and shows the toast, which seems right. On failure I leave the re-search and the broadcast out, because nothing has changed. The comment needs updating to say the change is reported as failed. Transport errors probably go through a different callback path, which I'm not touching here.

The test should reproduce the real situation. Register a seller, add a product, and sign in. From ProductManagerActivity, open the keyword search and search "丁醇". Open the product's menu and tap under-shelf. Before confirming, delete the product through the server so the change is refused. Then tap the right dialog button, poll the looper until the dialog closes, and assert that it is closed and that the latest toast reads "操作失败".